Opening the gallery editor should never break because of ads. If the ad service dies while the AdMob native ad loader is being built, the editor screen must stay open. The banner slot should just stay empty. Today that failure is not handled gracefully, so a flaky ad backend can close or crash a screen users came to edit photos in.

GalleryActivity builds an AdMob loader for the native banner in fb_native_banner when it starts. The test fakes for the ad SDK, c_2 and SY, let me fill a native ad with headline, body and call-to-action text and make the service die at build time. The failure probably surfaces as an exception thrown from the loader builder. The activity does not catch it, so it either finishes or crashes. The fix belongs in the activity's ad setup: wrap the loader construction and treat a dead service as "no ad". It should not abort onCreate. The failure should not propagate, and the banner container should be left untouched rather than receive a half-built view.

FreshAppState has to reset SY.serviceDied(false) before each test so this state does not leak. The new test fills c_2 with real content, so an ad would be available if the loader worked. It then kills the service, sets up GalleryActivity and idles the main looper so any posted work runs. It asserts the activity is not finishing and that the fb_native_banner ViewGroup has zero children.